The crash collectors still label reports with the enum `h` from `com.bytedance.t.er` and read config from `SdkContext.configProvider`. Collection should use the crash-type enum from `com.apm.insight` and the app config holder, so collectors, the registry and the SDK context agree on one set of types.

Right now CustomJavaCollector, like AnrCollector and JavaCollector, passes a constant from `com.bytedance.t.er.h` to the BaseCollector constructor. It fills the JsonPacket config from `SdkContext.configProvider.getConfig()`. CollectorRegistry.collect also takes that `h` label. The crash type is moving to `com.apm.insight.CrashType`, and the config source is now `SdkContext.appConfig`. Any collector left on the old enum or field would stop compiling against BaseCollector and the registry. So I switch every collector together, even this deprecated one, rather than bridging between the two enums.

The change here is mechanical: swap the import, use `CrashType.CUSTOM_JAVA`, and read `appConfig`. The rest of collect, meaning the device id lookup and the header JSON, stays as it is. BaseCollector, SdkContext and the remaining collectors probably need the same rename, and I still need to check them. A test should run MonitorSdk.init and throw on a worker thread. It should then check that the post goes to /crash/java, that the header carries the device_id and app_version, and that a second init keeps the same `appConfig`.